When the activity goes through a configuration change while the screen is already in landscape, the live screen should come back with its landscape layout and a visible channel grid. Today this path is unprotected: the recreated fragment can run code that assumes the old binding, views and listeners are still valid.

A configuration change recreates the live fragment, and several parts of LiveFragment probably assume state that no longer holds. changeProportionBtnStatus reads mBindingView.include without first checking that mBindingView exists. The upgrade-status branch posts showFTPDialog through mBindingView.frameLive, a view that may belong to a torn-down layout, and nothing checks that mainActivity is still there. The start path calls mFlingManager.start() but never sets the fling listener again. updateAlarmSetting matches repository device i to mLiveDeviceItems row i, which breaks once the rows hold devices in a different order. So I guard the binding, post through mHandler with a mainActivity check, set the fling listener before starting, and match each row by getRsDevice() instead of by position.

For LiveFragmentTest I use @Config(qualifiers = "land"), so the test starts in landscape. It calls controller.configurationChange() and lets LiveTestDevice idle. It then asserts that the binding on the fragment view's first child is a LiveFragLandBinding, which pins down that the landscape layout is kept. It also asserts that mRSGridView is shown after the recreation.